The video-player retry error listener still implements Volley's error callback under the opaque names `w` and `a(Object, ac)`. It should implement the standard `Response.ErrorListener` contract with `onErrorResponse(VolleyError)`, so that it matches the readable Volley API and the other listeners being moved over to it.

Today `VideoPlayRetryErrorListener` implements `com.android.volley.w` and overrides `a(Object sender, ac error)`. The sender argument is never read. On any failure it logs "onErrorResponse:", removes pending MSG_ON_ERROR (4133) messages from `activity.eventHandler`, and posts a fresh one with zero delay. The interface and parameter names are unclear, and the rest of the codebase is switching to the named Volley types. Some listeners move to `Response.ErrorListener` and others to a project interface that keeps the extra request argument. This one never uses the sender, so the standard single-argument `Response.ErrorListener` with `onErrorResponse(VolleyError)` fits best, and no wrapper interface is needed.

The body stays the same. The log still uses `activity.logTag`. Whatever registers this listener probably passes it where a `Response.ErrorListener` is expected, and that call site still needs a look. A test should check that one error leaves exactly one MSG_ON_ERROR queued, even when one was already pending.